When the same HttpRequest instance is used for overlapping requests, or is reused or cancelled mid-request, the request methods can end up reading from or disconnecting a different connection than the one they opened. Each request should keep working with its own connection from start to finish.

Right now requestInputStream and requestStreamBytes assign the result of openConnection() to the field connection and then, probably, keep referring to that field for the rest of the method. If anything reassigns or clears the field while a request is still in flight, through another call on the same object or a cancel path, the method continues with the wrong connection. It could then read a response code from it, write the post body to it, or disconnect it.

The smallest fix is to declare a local HttpURLConnection in each method and assign it together with the field in a single statement. The field still gets set, so any code that relies on it, for example to disconnect from outside, keeps that reference. Meanwhile the method body uses the local, which no other code can change. Making the field volatile or adding locks would not keep one request's connection stable while another overwrites it.

Nothing else in the method needs to change, since the local shadows the field. A test should start a request, swap the field partway through, and check that the original request still completes on its own connection.